When the activity hosting the web tab is recreated, for example on rotation or a configuration change, the tab's fragment comes back without the page setup it was opened with. The refresh button returns to its default visibility even when the page config turned it off, and the restored fragment does not load the page it was showing. Users see a different toolbar and can end up with an empty or wrong page after simply turning the device. A restored web tab should look and behave exactly as it did before recreation, for a signed-in user.

The test class already covers sign-in followed by a page load and reloading when a new config arrives, but only on a fragment that is never torn down. The system rebuilds a fragment through its no-argument constructor and restores its arguments Bundle, but not its fields. So whatever WebViewFragment learns from outside that Bundle, such as fields filled in by a setter or a constructor, is probably gone after recreation. That would explain both symptoms: the refresh_iv visibility falls back to its layout default, and the TemplateWebView gets no address to load. I need to check where the fragment actually reads its config and its address today.

My plan is to have the fragment take both the page config and the address from getArguments() every time its view is created, rather than relying on state that disappears. Saving extra fields in onSaveInstanceState would also work, but it duplicates the Bundle the framework already keeps, and it still leaves a freshly created fragment with nothing to read. The arguments are read under an empty key, which is unclear, but it means one string serves as both config and address. I will keep that as it is and make the test rely on it. Whoever creates the fragment then has to put these values into its arguments, so the callers need a look as well.

The test should sign the user in with a session token through AdSdkManager, because the page only loads after sign-in. It should then add the fragment with its arguments, call recreate on the ActivityController, and find the restored instance by container id. Two things must hold on the restored fragment. refresh_iv is GONE because hasRefresh is false, and the last URL loaded by the restored page equals the argument string, which proves the load happened after restore.